The logout button on the main screen is unreliable. On the details screen, which has no title, tapping it crashes. After switching to the sign-in section with the in-page button and then logging out, the login window never reappears. Logging out should always work and show the login prompt when the current section needs it.

Right now the logout click handler resets the button text to the login label. It then calls `mTitle.equalsIgnoreCase(...)` against the sign-in and bbs strings to decide whether to call `showLoginWindow`. In the details mode, `mTitle` is probably never set, so that call dereferences null and crashes. There is a second cause as well. The in-page section buttons call `setTitle(titleName)` but never update `mTitle`, so the handler still compares against whatever section the activity was opened with.

My fix flips each comparison so the resource string is the receiver, which tolerates a null `mTitle`. I also assign `mTitle = titleName` in the section button listener. I prefer this to an explicit null guard because it keeps each check to a single expression.

The tests should click logout in details mode and expect no crash. They should also open the event section, switch to sign-in, log in and log out, and then assert that the login popup is shown.